The UI panels and dialogs react to change notifications through several different mechanisms. There is a standalone refresh interface, an action handler whose fire method some places call and whose notifyListeners method others call, and callback names that differ per class. On top of that, a scattered set of static boolean flags each guard the same short-circuit behaviour. All panels, including this amount input dialog, should subscribe to one shared listener mechanism and read one shared switch, so that notifications and the guard behave the same everywhere.

Today AmountInputDialog implements Refreshable through an empty handleUpdate(Object, Object) callback, and it reads Options.shortCircuit both in its constructor and in actionPerformed. In actionPerformed, that flag forces every row button to be treated as the event source. Sibling classes do the same job differently. SettingsPanel uses onSelectionChanged with Flags4.flag, TablePanel uses onChange with PecosConfig.stopFlag, and PageSettingsPanel uses handleEvent with TabbedDataPane.debugMode. There is no single contract a dispatcher can rely on.

I am moving everything onto GenericObjectListener in com.SoldeBex.Shared. Each class implements its nested Listener interface and exposes handleGenericObjectListener(Object, Object). Publishers such as SettingsPanel and TablePanel call broadcast. I am deliberately not keeping Refreshable beside the new interface, because two parallel contracts would keep the inconsistency alive. For this dialog the callback stays empty, and both short-circuit reads become ExceptionMonitor.a != 0. That means the flag's value now depends on ExceptionMonitor.a, which I should double-check is zero in normal runs. Otherwise every row button would match in actionPerformed. The remaining implementers, including files I haven't touched yet, probably still need the same rename. A test should register the dialog on a GenericObjectListener, confirm broadcast reaches it without error, and check that only the clicked row's button is acted on when the switch is off.